Error statuses across the codebase are built with a bare severity number, 4, which a reader has to decode by memory or from a nearby comment. Every status that means "error" should say so by name. This makes the severity obvious at a glance and stops typos or guessed values from slipping in unnoticed.

In CreateCall, the three places that reject a group creation build a Status for "com.adobe.versioncue.controller.user" and pass 4 as the severity argument. One uses code 351 and two use code 350. They then throw GroupControllerException. The 4 is the error severity, but nothing at the call site says so. The same pattern shows up in OptimisticLockException, UIException, LinkController, SearchPlugin and more. In UIException a comment ("severity 4: error") exists only to explain the number. I am replacing 4 with IStatus.ERROR everywhere the severity is meant. CreateCall already uses IStatus as the declared type, so it should need no new import.

This has to stay a purely readable change, so I only touch the severity argument. Some call sites pass a second 4, such as SoapDimeManager with "4, 4" and PersistentPropertiesCall. That second 4 is the status code, and it stays 4. Codes 350 and 351 here stay unchanged too. Behaviour should not change as long as IStatus.ERROR is 4, which I will still confirm. A test can assert that the thrown GroupControllerException carries severity IStatus.ERROR along with its code.